On the run-and-shoe screen, if the user leaves the app while it is still connecting and then comes back, the connection countdown never resumes. The screen can sit on "connecting" with no timeout and no retry offered. The countdown should resume on return while the screen is still connecting, so that a stalled connection always ends in the timeout state.

Right now `startConnectTimer()` is called only after `model.connectDevice()` in setup and from the retry button. `onStop` cancels the countdown, and `onStart` only calls `model.onStart()` and checks Bluetooth. A trip to the background during connection therefore removes the timeout for good. I'll restart the countdown in `onStart`, guarded by `connectTimer == null && !isAllConnected && !isConnectTimeout`. That way the first start, where setup has already created a timer, doesn't start a second one. Once everything has connected or the timeout screen is showing, it stays put. The guard depends on `onStop` nulling `connectTimer` after cancelling. I still need to confirm that; if it doesn't, the restart never fires. I'll also fix the setup comment, which claims `onStart` doesn't restart the countdown.

Separately, in `onDestroy` I'll drop the `viewPager` reference, probably so the destroyed activity's view isn't held. I'll only do this when the field still refers to the view found by `R.id.viewPager`.

A test should stop and start the activity while it is connecting and check that the timeout still fires. It should also check that a start after a connection or after a timeout does not begin a new countdown.